The video editor screen misbehaves in several ways. On a device that is offline and has no Wi-Fi, resuming the editor can crash, or it leaves the periodic create-time update running, and the connectivity receiver may not be registered exactly once. Leaving the screen does not release its three players (video, audio, music), so the tests have had to release them by hand. The trim handles can also be dragged past each other. Wanted: offline resume is handled cleanly, the screen releases its own players when destroyed, and each trim handle stops at the other one.

Today the editor test's `close()` tears down the activity and then calls `release()` on `a.player`, `a.audioPlayer` and `a.musicPlayer` itself. That is a strong hint that `VideoMainActivity` does not release its players when it is destroyed, and that the test covered for it. Once the activity releases them in its own teardown, the test should stop doing it. Calling `release()` a second time would also hide whether the activity does the job. So those three calls have to go, and a test has to show that leaving the screen releases them.

I want to observe the release from outside, without touching private state. ExoPlayer fires `onPlayerReleased` on every registered `AnalyticsListener`. I can attach one counting listener to each of the three `SimpleExoPlayer`s, run pause, stop and destroy, idle the main looper, and expect exactly 3. That pins three releases in total across the players. It would catch a missing release as well as a player released twice.

The offline case is the other half. When there is no active network and no Wi-Fi network info, the activity's resume path probably reaches for network info and either throws or keeps going as if it were online. Under those conditions I want the create-time ticker, the `scheduler` `ScheduledExecutorService`, to be shut down after resume. I'll grab the executor after `create()` but before `start().resume()`. If resume replaces the field, I'm still checking the instance that was actually running. The connectivity receiver, `VideoMainActivity.NetworkReceiver`, must be registered exactly once and take a broadcast. The shared helpers `offlineWithoutWifi()` and `connectivityChanges()` in `AppStartTest` set up the null network state and count the matching registered receivers. This test builds its own second activity with the same `uri` extra, because the one from `@Before` already resumed while online.

The trim test needs more edges. It already checks that the start handle clamps at 0 and the end handle clamps at the duration, 10000. It doesn't check that the handles stop at each other. With start at 0, dragging the end handle far left should leave `clip.endTime` at 0, not below it. Dragging the start handle far right should then leave `clip.startTime` at 0, because end is now 0. The production clamp in the timeline view probably needs a bound against the opposite handle as well as against the clip range. I'm renaming the test to say it covers this case too. The existing checks stay after the new drags: the scrub puts `currentTime` at 0, and a paused scrub keeps `getPlayWhenReady()` false.

I still need to check a few things in the activity. Releasing in `onDestroy` must not race with anything that touches the players during stop. The ticker's shutdown must also cope with a later resume once the device is back online. Similar receiver registration fixes appear to be going into the list, creation and play screens, and they share the same helpers. So I keep the editor-specific checks here and leave the helpers generic.